The neon effect list has two bugs. It crashes when nothing is selected. Also, if a row is scrolled away or rebound before its download finishes, that item stays stuck in the downloading state forever. No selection should be handled cleanly, and a finished download should always record success or failure.

In the bind code, the checkmark visibility compares item.id with selectedItem.id. When selectedItem is null that dereference throws, so an empty selection crashes binding. The fix is a null check: with no selection, ivSelect is hidden. In onDownloadFinished, downloadState is only written inside the branch where downloadItem == item, that is, when the holder still shows the downloaded item. RecyclerView reuses holders, so a row can be rebound to another item mid-download. The finished item then keeps its ING state, and that probably blocks any retry or later apply.

I move the state assignment ahead of the identity check so it always runs on downloadItem. I keep the UI refresh and failure handling inside the branch so a reused holder never shows another item's result. I do not add notifyItemChanged here. When the row is rebound it should read the updated state from the item. Tests should cover binding with a null selection, and a holder rebound before its callback fires. In that case the original item must end as SUCCESS or FAIL and the holder's view must not change.